The rank list adapter and several neighbouring classes are cluttered with explicit casts that do nothing: an int cast on the category id, a float cast on the rating, and others elsewhere. They add noise and draw compiler or lint warnings. The code should read without them while behaving exactly as it does now.

In rankListAdapter, getView looks up the category label with getTypeInfo((int) info.getICategory()) and sets the star bar with setRating((float) frating). Both casts are probably redundant: getICategory most likely already returns an int, and frating is probably already a float, so each cast converts a value to its own type. I still need to confirm both declared types before dropping the casts. If getICategory returns a long, or frating is a double, removing the cast either breaks the build or changes which overload is picked. The same kind of cleanup applies to the (Object) casts passed to notifyListeners in AppStoreManager and the (String) casts on getVImgUrl() in SearchDetailAdapter. Those only compile without the cast if getVImgUrl returns a typed list of strings.

No behaviour should change. The null check on mTypeResult still falls back to the type_alltype string, and the rating is still hidden or shown by the same condition. A successful build with the cast warnings gone is the main check. Beyond that, a quick look at the rank list is enough to confirm that category names and star ratings still render.